The edit bar shows nothing useful. Setting a menu on it only stores the menu, and each item view has no way to display an action or report which action it holds, because getMenuItem always returns null. The text size read from the item's attributes is also thrown away. The bar should show each action's title at the configured size, respond to taps, and when there are more actions than places, list the rest behind the "more" button.

In SkyEditItemView the constructor reads the EditBarItem attributes and inflates the item layout. It calls getDimensionPixelSize(0, defaultTextSize) but discards the result. It looks up R.id.textview only to call getTextColors and then drops the reference. getMenuItem returns null. So even if SkyEditLayout.setMenu builds views, none of them can show a title or tell a click handler what it holds. I am keeping the found TextView in a field and applying the read size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The value is already in pixels, so the default unit, sp, would scale it twice. I am also adding setMenuItem, which stores the EditBarMenuItem and sets the text to item.title, and making getMenuItem return the stored item.

The StyleableAttrs import is moving from res to styleable, and that has to match wherever the class now lives. SkyEditLayout.setMenu inflates itemLayout as a SkyEditItemView and calls setMenuItem with the item's position. When the items exceed maxItems, it puts the remainder behind actionButton in a ListPopupWindow. That cast only works if the item layout's root is this view, so the layout probably needs a look. The getTextColors call still fails if the layout lacks a textview. Tests should check that the title shows and that getMenuItem returns what was set. They should also check that the text size equals the attribute's pixel value, and that with more than maxItems actions only maxItems−1 items plus the more button appear.